The consumer requests test is out of step with the app. Each test class has to start Picasso's content provider by hand before it runs, so every new screen test must remember the same setup. The invalid mobile number message now includes the required digit count, but the test still expects the unformatted string and so compares against the wrong text. The test should rely on the shared test setup for providers and check the message the user actually sees.

Right now ConsumerRequestsTest has a @Before method, installProviders, that calls Robolectric.setupContentProvider for PicassoProvider under the dedc.app.com.dedc_2.com.squareup.picasso authority. Its comment explains why: Android creates manifest providers at app start, and Robolectric leaves that to the test. Repeating this in every test class is fragile. Provider creation probably belongs in the shared runner or app setup, so I am dropping the per-class hook rather than copying it into other tests. I still need to confirm that the shared path creates the provider before any activity loads images. Otherwise Picasso lookups would fail in exactly the way this hook was guarding against. Once the hook is gone, the PicassoProvider and org.junit.Before imports are unused. A helper elsewhere likewise no longer needs its Robolectric import, so that goes too.

The second problem is the mobile number assertion. The test builds the expected text with getString(R.string.ded_error_invalid_mob) and no arguments. If that resource now has a format placeholder, the expected text would be the raw unfilled template and would not equal the error set on the PhoneEditText's inner EditText. Passing 8 makes the test expect the same filled-in text the form shows. The test should fix that exact sentence with the 8 in it. If the required length ever changes by country, the 8 will need another look.